Implementations of HolderListener name their value parameters in the wrong order: the one called oldValue actually receives the new value. This makes listener code and its comments misleading and easy to break. The names should match what is really passed, and behaviour must stay the same.

In AbstractRecorder, beforeSet declares (holder, oldValue, newValue). afterSet calls its second parameter io, which shadows a field of the same name, and fires onRenderBegin when io.value is true during recording or playback. The holder passes the new value second and the old value third. So io really is the new value, and the logic is right, but the names and the shadowing comment hide that. I rename the second parameter to newValue and the third to oldValue in both methods, and I drop the shadowing note from the comment. I rename rather than swap arguments at the call site, because every listener's logic already depends on the present positions.

The same mismatch runs through every other listener, so each needs the same renaming. Where a body reads a parameter, the identifier it reads has to change so that it keeps reading the same position. Examples are SingleSelection's updateSelected calls, Player's DESTROYING check, HolderMon, TfxRenderer and GdxViewApi. Comments that described the swapped behaviour need rewording. A test should pin down that setting the rendering flag to true calls onRenderBegin only while recording or in playback, and that setting it to false does not.